On the driver's bank details screen, if the network drops during a delete, a load or an add of bank details, the progress wait never closes and the user is stuck behind it. The screen should be left usable as it was. Also, tapping the document picture when the camera is allowed but storage is not goes straight to the chooser. It should ask for the missing permission first.

In BankDetailActivity_Driver, three Retrofit callbacks (two typed on ApiResponse, one on BankAccountResponse) only log the throwable through ErrorLogger in onFailure. I expect the progress dialog shown before each call is dismissed only on the response path, so a failure leaves it up for good. The fix is to call AppUtils.hideProgressDialog() at the start of each onFailure. On failure nothing else should change. The stored account stays in place, and the form activity should not finish. I'm not adding retry or a toast. The test only needs the wait gone and the state untouched.

checkPermissionsAndPickImage joins the two "not granted" checks with &&. It therefore requests permissions only when both CAMERA and READ_EXTERNAL_STORAGE are missing. With only one granted, it opens PictureChooserDialog without the other. Changing the join to || asks whenever either is missing. The request already lists both permissions, so that part stays as it is.

Tests should use Store.get().fail on delete_bank_detail, get_bank_detail and add_bank_detail, then check that no dialogs are showing. They should also check that the account still exists and that the form is not finishing. A second test grants only CAMERA, taps ivDocumentImage, and checks that no chooser dialog appears. It also checks that the last permission request includes READ_EXTERNAL_STORAGE.